The stress test screen creates synthetic tickets, but their per-line tax entries have no tax type set. Saved tickets are probably incomplete, so headers may not total their lines. Generated tickets should be complete and saved consistently, with each header matching its lines.

In pStressTest the ticket builder adds lines to TICKET. For each line it attaches a tax entry through AddImpuestoLinea, sets a 0.0 IVA percentage and tax code "1", and stops there. The tax type field is never filled. That is probably the gap: code that saves or totals tickets likely reads the tax type. Without it, the stored header's Bruto and Importe may drift from the sum of the stored lines. I still need to check how the save path uses it.

The fix is to set the tax type to "N" on both line-tax entries, next to the existing setters. I am not changing the save logic to tolerate a missing type. A Robolectric test should run five tickets and check each header against the sum of its lines. That sum is 2425.68 per ticket. Bruto should equal the lines, and Importe should equal the lines less the 10% ticket discount.